The daily calendar DAO does not match the rest of the local database. Its insert, its clear-all delete and its read all name `lesson_table`. The lesson storage now probably lives in a table called `lessons`, in line with the other table renames. As a result, saving, clearing and loading the day's lessons can fail or act on a table that is no longer there, and the calendar shows nothing or crashes. I want all three operations to work against the current lessons table. Their behaviour should otherwise stay the same: replace on conflict, a delete that clears everything, and reads that return every row.

Right now `DailyCalendarDao_Impl` builds three SQL strings, and each one names `lesson_table`. The insertion adapter uses INSERT OR REPLACE. The shared statement deletes every row with no filter. `getLessons` runs SELECT * with zero bound arguments. Elsewhere in the schema, tables are being renamed: communications go to `t_communication` and links to `t_link`. So the lesson entity is probably declared under `lessons` now. I still need to confirm that against the entity's table name. Until it matches, every call here points at a table the schema does not define.

The fix is to rename the table in all three strings and touch nothing else. The insert keeps its column list exactly as it is. It also keeps `nullif(?, 0)` on `local_id`, so a `LessonDB` built with 0 still gets its key from the database. The delete stays unfiltered and the select stays unordered. The class doc comment should name the new table too. I don't want to hand-edit only one query and leave the others behind. Insert, delete and select must all point at the same table, or writes and reads will quietly diverge.

Other things still need a look. I should check whether the database version and migrations cover the rename, because existing installs may still have `lesson_table` on disk. I also need to find anywhere else, such as raw queries or other DAOs, that still uses the old name. A test against an in-memory database should pin down the following:
- inserting lessons with `local_id` 0 yields distinct rows;
- `getLessons` returns them;
- inserting a nonzero `local_id` twice replaces the earlier row;
- the delete leaves the table empty.

Running that test also confirms that none of the statements hits a missing table.